When a salesperson already has a saved session, restarting the app still lands on the public promotions screen instead of their dashboard, so they have to log in again. The app should open the dashboard directly after the splash. The Cotizador tests should check persisted state by restarting the app the way a real user would.

The splash picks a destination with SessionManager.isLoggedIn(), but both branches go to action_splash_to_public, so a saved session is ignored. The Cotizador tests work around this. The margin persistence test logs in again through cotizador() with Carlos's credentials, and cotizadorOffline() launches to the public screen and then calls navigate(R.id.dashboardFragment) by hand. Neither follows the real restart path. Once the splash sends a logged-in user to dashboardFragment, popping splashFragment so back does not return to it, the tests can rely on a plain restart.

I'll add a reopenCotizador() helper. It calls TestApp.launch() and idles 2600 ms, a little past the splash's 2500 ms delay. It then waits for viewPager to show and returns tab 7 once progressCotizador is hidden. The margin test uses it after saving 18.5, so what it checks is persistence across a restart and not a fresh login. cotizadorOffline() becomes serverDown() followed by reopenCotizador(). That way the offline tests also go through the splash and use the saved session, with no network login. A separate splash test should check that the destination is the dashboard, that the salesperson's name is shown, and that nothing sits behind it on the back stack.